In the action dispatcher, screens that don't fully consume an event themselves pass it on to a shared FrameBuilder fallback. That fallback goes to the wrong helper. The result is that soft keys and other inputs are not handled the way a page's key setup expects, for the default case and for the screens with their own pre-processing. Every one of these fallbacks should reach the proper shared key handler, so screens respond to their keys consistently. This belongs with related fixes elsewhere where calls point at the wrong layout, list and soft-key helpers.

In the big switch in ActionRules, many cases do some screen-specific work and fall back to FrameBuilder.handleEvent(action, stateTex, item, d). The flow varies by case. In some cases the fallback runs only when nothing earlier set handled. In case 51 it runs first, and the stateTex == -127 block runs regardless. In case 62 its result gates the -128 chain check against kind 148. The -111 case calls refreshSlots before it, case 69 adjusts the phase of slots[13] before it, and default does nothing else. Across all of these the fallback target is the problem: handleEvent is probably not the routine that interprets key input for a page. That would explain why soft-key commands set up per page don't take effect through this path.

The fix I'm going for is to point every one of these fallbacks at FrameBuilder.handleKey with the same four arguments. I considered fixing only the default branch, but every case that defers uses the same call with the same intent, so leaving some on handleEvent would make screens behave inconsistently. I'm not touching the surrounding control flow. The !handled guards, the order in case 51, and the way case 62 uses the return value all stay as they are. That assumes handleKey keeps the same contract as the old call: it returns true when it consumed the event. That needs a look before I rely on it. Case 92 and the other cases that never delegate are left alone.

The companion fixes are in ClueRules and LineLayout, where other call sites also hit the wrong helper: layout versus markDirty, setRegion for soft keys, and addToList for the screen stack. Tests should check three things. A soft-key press on a default screen is consumed and runs its command. Case 62 still performs its chain action only when the key handler returns false. Case 51's selection block still runs after the handler.